If the adapter's list is changed while a diff is being computed in the background, the result is applied against the wrong list. RecyclerView can then throw inconsistency errors or show the wrong rows. A diff should be computed from a stable view of the old items. If the list has moved on by the time the result arrives, the adapter should still end up showing the new items correctly.

At present getDiffCallback hands SimpleDiffCallback the live list from getData(). The diff itself is calculated off the main thread, so if anything adds to or removes from that list on the main thread before the calculation ends, the callback reads a list that is changing under it. Even if it doesn't crash, the DiffResult then describes a transition from a list the adapter no longer holds. Dispatching it after the clear/addAll produces notify calls that don't match what RecyclerView last saw. That is how inconsistency exceptions come about.

I'll give the callback a copy with new ArrayList<>(getData()), so the background work sees a fixed snapshot. In diff I take a second copy, oldItems, before subscribing. When the result comes back on the main thread, I compare the current data with that copy using equals. If they match, the diff is still valid and I dispatch it as before. If not, I replace the contents and fall back to notifyDataSetChanged, which loses the animations but is always correct. I'm not trying to rebase the diff onto the changed list; that would be complex and fragile. Relying on equals means element equality decides what counts as "unchanged", which seems fine. Subclasses that override getDiffCallback probably need a look to make sure they also avoid holding the live list. A test should modify the list between calling diff and its completion, then check that there is no crash and the final contents equal newItems, with onSuccess called once.